The rule "write-external-storage permission is only needed before Android 10 (scoped storage)" is written out by hand in several places. These include the core attachment activity's photo and file actions, and the app's approval-signature and attachment add-file and add-photo actions. Each copy repeats the same SDK check and the same permission request. They could easily drift apart if one is edited and the others are not. I want this rule to live in one place so every caller behaves the same.

Today, takePicture and addFile in CoreAttachmentActivity each inline the same condition. It is true when Build.VERSION.SDK_INT is at least Q. Otherwise it calls hasPermission for WRITE_EXTERNAL_STORAGE with R.string.external_storage and request code 0. takePicture then also requires the CAMERA permission. The same condition appears in the app's ApprovalActivity (action_signature) and in AttachmentActivity (fabAddFile, fabAddPhoto). The cause is plain duplication. The scoped-storage knowledge is scattered, and a fix to one copy will not reach the others.

I'll add an AppCompatActivity extension, hasStoragePermission, that wraps exactly that expression. It lives in the core extensions next to hasPermission. The app already has its own hasPermission in utils.ext and the app activities import from there, so the app needs a matching copy in that package rather than reaching into core. Calling the core helper from the app would switch the app's storage check to the core hasPermission, whose rationale dialog and request behaviour probably differ. I'd rather keep each module on its own hasPermission.

Short-circuiting has to stay intact. On Q and above, no storage request may be made at all. In takePicture, the camera check must still run only after the storage check passes, so that only one request is triggered at a time. The Build import becomes unused in these activities and goes. Manifest stays in CoreAttachmentActivity because the CAMERA check still uses it. A test should pin down three things. On an API below Q without the grant, the helper returns false and requests storage. On Q and above, it returns true without requesting anything. takePicture never asks for camera while the storage check is false.